The backlight transition code names its per-step increment variables inconsistently. They appear as TwodIncrement and ThreedIncrement in most classes and as twodIncrement and threedIncrement in V7. These names break Java camelCase and don't match the ratio2d/ratio3d naming around them. The increments should have consistent, conventional names across every display manager version and the utility class. Behavior must stay the same.

Each backlight transition reads the current 2D and 3D ratios from the MODE_2D entry. It divides the distance to the target by the step count and adds that increment after each setBacklightTransition call. The sleeping-loop versions do this in a loop with a 10 ms sleep, and the CountDownTimer versions do it in onTick. Both then send the exact target at the end. The increment locals are named TwodIncrement and ThreedIncrement, with a capital first letter like a type, except in V7, which uses twodIncrement and threedIncrement. In this V5 implementation the existing ratio2dCurr/ratio3dCurr and ratio2d/ratio3d make ratio2dIncrement and ratio3dIncrement the obvious fit. I'd rather pick one name and apply it everywhere than only lowercase the first letter.

This is a local rename only, so nothing outside each method refers to these names. In V5 I change the two declarations and the two accumulation statements. I do the same in V3, V4, V6, V7, V8 and LeiaManagerUtility, so that no file keeps the old spelling. The arithmetic, the step counts and the final setBacklightTransition(ratio2d, ratio3d) stay untouched. Existing tests of the transition values should pass unchanged; a test, if any, would only confirm that the sequence of sent ratios is identical.